When a user opens the external links screen and leaves it before the links arrive, the late reply or failure still tries to dismiss the progress dialog and show results or error dialogs on a fragment that is gone. That reply should be dropped quietly, so leaving the screen does not crash or misbehave.

The fragment fetches links with getUserExternalLink().enqueue, and both onResponse and onFailure run unconditionally. They call dismissProgressDialog, touch the swipe spinner and views, and on failure call Utils.showDialogError(getContext(), ...). If the activity is paused, stopped and destroyed before the reply lands, getContext() or getActivity() is probably null and the fragment is detached, so these calls act on a dead screen. Cancelling the Call in onDestroy is another option, but the callback can still be queued, and the callback would need restructuring to hold the Call. So the simplest sound fix is a guard at the top of each callback that returns when getActivity() is null or isAdded() is false. I also update the doc comment to say a reply to a departed fragment is dropped.

A test should start a slow server that blocks on a latch, open external links from the nav drawer, and destroy the activity. Then it releases the reply and settles. It checks that the request to GetUserExternalLink was really made and that nothing throws.